The image viewer screen uses bare magic numbers for framework values. It passes 1 as an intent flag when sharing and -1 as the pager background colour, and explains each one with a comment. Readers have to decode these numbers. The code should say what it means directly, with unchanged behaviour, so it is easier to maintain and harder to get wrong.

In this activity the share method builds a SEND intent and calls addFlags(1), with a comment saying 1 is the read-URI grant. The pager setup calls setBackgroundColor(-1), with a comment saying -1 is opaque white. Both values are correct. The trouble is that the meaning lives only in the comments, and a typo in the number would pass silently. I am swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION and Color.WHITE, which have the same values, so the behaviour cannot change. This also lets me drop the comment about the colour and shorten the one about the flag to say why it is there. The same cleanup is happening elsewhere: the palette array in AppConstants, RESULT_OK, and FLAG_KEEP_SCREEN_ON in the image selection screen. So I am following one convention and not, say, adding a local constants class.

The only other edit needed here is importing android.graphics.Color. Intent is already imported. No test can tell the two forms apart at runtime. A simple check is enough: the build compiles, sharing still gives the receiving app read access, and the pager background is still white.